The click listeners on the platform screens have names that say nothing about what they do, such as TwitterInitViewClick0Listener or JoshFirstOptionClickListener, and some activities carry odd `_lambda$initViews$N$...` forwarding methods. Anyone reading initViews has to open each listener to learn which button downloads, pastes or opens the app. The listeners should be named for their action, with behaviour unchanged.

In TwitterActivity, loginButton, pasteText and appOpenLayout are wired to TwitterInitViewClick0Listener, TwitterInitViewClick1Listener and TwitterInitViewClick2Listener. The numeric suffixes only record the order of the calls in initViews. The other platform activities use "FirstOption", "SecondOption" and so on, and the same index carries a different meaning from one platform to the next: in Moj the first listener class is the paste handler, and in Josh it is download. I want every listener named for its action. Going by the Moj, Josh, Roposo and other activities, the button pattern is loginButton for download, pasteText for paste, and appOpenLayout for opening the app. Here that gives TwitterDownloadClickListener, TwitterPasteClickListener and TwitterOpenAppClickListener. The Twitter listeners probably follow the same pattern, but I still need to check each one's body before renaming it.

This is a pure rename. The classes in app.listeners have to be renamed as well, or every import breaks. I also have to search the whole project for any leftover reference to the old names. The Twitter activity keeps its own listener classes and its how-to listener.

In the PlatformActivity subclasses, the `_lambda$` forwarders can go. Where no listener class exists, a method reference such as this::onDownloadClick works directly. Nothing should change at runtime, so a test only needs to confirm that each button still fires the same handler.